The APK updater mishandles failed downloads. If the server answers with an error status, the error body is still saved as ppprcar_temp.apk and reported as finished. Progress is wrong when the size is unknown. When an exception occurs, the user is never told and a partial file is left behind. The two log messages are also never delivered. Failures should be reported clearly, and only a genuine download should count as complete.

Right now the download callback streams `response.body()` to the temp path without looking at the status. A 404 or 500 page therefore gets written out and followed by the `what = 2` completion message. Progress is computed as `sum / total * 100`, but `contentLength()` can be -1 or 0, which gives a negative or meaningless percentage. The fix there is to report 0 unless `total > 0`. Both the success path and the catch block build a log `Message` with a Bundle and never send it. On the success path the variable is even reassigned before it is sent.

My plan is to check `isSuccessful()` before reading. On a non-success response I send a new `what = 3` failure message, close the response and return. In the catch block I send the error log and then the same failure code, and I delete the partial file so a truncated APK is never picked up later. I also send the success log before the completion message. The handler that receives these messages still needs a look to make sure it reacts to 3, for example by dismissing the dialog. A test should pin down that an error status produces no completion message and that an interrupted stream leaves no file behind.